The URL-display screen and the other content fragments reach their host activity through `getLifecycleActivity()`. That call probably doesn't resolve against the Fragment class the app now builds with, so these screens break the build. They should get their host activity the standard way and behave exactly as before.

In `onCreateView`, `ShowUrlFragment` reads the url and name arguments. It then uses `getLifecycleActivity()` for four things: the `NetworkCheck.IsConnected` test, the banner ad via `CustomActionbar.showBannerAds`, the cast to `MainActivity` for `setCustomActionBarText`, and the context for the `ProgressDialog`. The fragment extends `Fragment`, and the stock accessor for the host there is `getActivity()`. `getLifecycleActivity()` is probably not a member of the Fragment class we compile against. The new fragment is written against androidx and already uses `getActivity()`, so I'll use the same call everywhere. That's simpler than adding a shim method with the old name.

This is a one-for-one swap: the order of `initClient()`, the dialog and the WebView setup stays as it is. `getActivity()` could be null if the fragment were detached. During `onCreateView` it's attached, so it's fine here. The Retrofit callbacks in `NotificationFragment` and `WallpaperFragment`, which get the same swap, still need a look for that case. A test should pin down three things when the URL screen opens: the action bar shows the name, the loading dialog appears, and the dialog closes once the page finishes.